The document processing screen no longer builds against the current backend call and capture-result type. It needs to match them so a scanned document's candidate, OCR text and image data reach the document-result request in the right fields. Otherwise the document verification step cannot run.

Right now the screen calls LivenessBackend.getDocumentResult with the arguments frontJpegPath, faceJpegPath and portraitJpegPath. The values it passes are not file paths, though. They are the scanned document's oneCandidate, text and images strings. The backend builds its DocumentResultRequest from documentData, ocrTextData and imagesData, so the argument names here are stale and misleading. I will pass oneCandidate as documentData, text as ocrTextData and images as imagesData. The null-to-empty-string fallback stays as the comment describes, so a missing field still sends "" and the call is never skipped. ScannedDocument's fields are now lowercase, which matches the names this screen already reads.

The capture result type is now CaptureResult2. Rather than renaming every use in this file, I will import it under the alias CaptureResult, the same way the sibling liveness screen does. Callers now pass viewModel = verifyViewModel, so this screen's parameter name probably needs a look as well. A test should check the field-to-argument mapping and the empty-string fallback for null fields.